In the address manager, after I pull up to load a second page and then set a default address or delete one, the list comes back wrong. It should start over from the first page so the displayed addresses match the server order without duplicates or gaps.

The activity keeps a `currentPage` counter for paging, and pull-up loading probably advances it. The set-default and delete success handlers show a toast and call `loadAddresses()`, but they leave `currentPage` as it is. So after a load-more, the reload asks for whatever page the counter holds instead of page one. The visible list then no longer matches the real first page, and the newly promoted default may not show at the top.

The fix is to set `currentPage = 1` just before `loadAddresses()` in both success handlers. A separate reload helper would also work, but this is the smallest change. I still need to check whether `loadAddresses()` replaces the list on page one and whether the load-more state on the refresh layout needs resetting. The test should add 12 addresses, check that page one shows 10, pull up to get 12, then set the last row as default. After that the list should be the page-one order: 地址0 followed by 地址11 down to 地址3.